The online-config fetch test checks that fetched config is stored, broadcast and not fetched again within the window. It does not check that the device's last known location is sent with the request. If location reporting broke, for example the coordinates were dropped or formatted wrongly, nothing would catch it. The test should grant location permission and supply a known GPS fix. It should then confirm that the outgoing request carries the longitude and latitude as fixed-precision strings, since the server depends on those values.

Today the test sets up a server stub, starts the config flow with Sdk.startConfig and waits for one config broadcast. It then asserts the stored identifiers, channel code and fetched param, and checks that a second getOnlineConfig within 20 minutes does not fetch again. It never grants ACCESS_FINE_LOCATION and never provides a location, so the location fields of the request are never exercised. Probably they end up empty or absent in every run.

I can use Robolectric to grant the permission on the application shadow and set a last known GPS_PROVIDER location on the LocationManager shadow. I'll use Shanghai-like coordinates, longitude 121.4737 and latitude 31.2304. To see what was sent, I turn on Logger.setDebugMode(true) before starting. I expect the SDK to log the request body under the "drateno" tag, and I read it back through ShadowLog.getLogsForTag. One of the other tests in this batch checks behaviour through the same "drateno" log tag, so I'm following an existing pattern. An alternative is to inspect the stub server's collected payload, but for config I'm not sure that is kept, so whether the server stub exposes it still needs a look.

The assertion should pin down the exact serialised form: "location_lng":"121.473700","location_lat":"31.230400". These are six-decimal strings with longitude first, so it catches both rounding and key-name regressions. Turning on debug mode is global state, so I should check that it doesn't leak into other tests. The existing stored-data and refetch-suppression assertions stay as they are.